The code that caches cloud game shortcut icon info calls Moshi through single-letter names (`o.a().a().a(...).a(...)`) that say nothing about what they do. This makes saving and loading the cached JSON hard to follow and maintain. It should read as ordinary Moshi usage, with unchanged behaviour.

Today `CloudGameIconInfo` builds its JSON with `o.a().a().a(CloudGameIconInfo::class.java).a(this)`. If that throws, it logs "toJson exception" and leaves the result null, so a later `save()` does nothing. Loading reads the pref `"cloud_game_shortcut_" + appId` and returns null when the value is blank. Otherwise it parses the string with the same chain and sets `cacheJson` on the result. The last `a(...)` means serialize in one place and parse in the other, which you can only tell from the argument type. I am rewriting both calls as `Moshi.Builder().build().adapter(...)`, with `toJson` for the object and `fromJson` for the string. The same cleanup is going into the promote-activation and image-loading helpers. The promote-activation helper can keep its import aliases, but here a plain `Moshi` import reads more clearly.

The edge cases stay as they are. The try/catch still wraps both calls. A null result from `fromJson` is still handled by `info?.cacheJson`. The builder configuration is unchanged, so adapter lookup for this data class should behave as before; that is worth confirming on a device. A test should cover three cases:
- A save-then-load round trip returns an equal object whose `cacheJson` matches the stored string.
- A blank pref returns null.
- Malformed JSON goes into the catch block instead of crashing.